Picking a profile photo in the personal info screen can crash the app. This happens when the gallery result has no readable file path, or when the activity is recreated while the camera or picker is open and the pending photo name is lost. A missing image should instead show a short "image not found" message.

Right now, when an image comes back from the picker, the code moves the cursor to its first row and reads the MediaStore.Images.Media.DATA column without checking anything. It ignores the result of moveToFirst(), and getColumnIndex can return a negative index. Either one makes getString throw, or it leaves Uripath null and new File(Uripath) fails. I'll take the column index first, read only when moveToFirst() succeeds and the index is non-negative, and otherwise use null. The cursor still gets closed. On null I'll show the toast "图片没找到" and return before building the File. The other branch of that condition still needs a look to see if it has the same problem.

Separately, mTempName probably holds the name of the file the camera writes to. It is lost if the system kills the activity while the camera app is in front. So I'll save it in onSaveInstanceState and restore it in onCreate before the views are set up. Tests should check an empty cursor, a cursor without the DATA column, and that mTempName survives recreation.